The shared click listener that handles the subscription-expired button, the business-type survey's "other" option and the send-to-voicemail button no longer fits the classes it drives. Those classes now keep their state behind accessors, and some of it has new names. The voicemail flag is now exposed as the voicemail-enabled state, and the call handler hands out its call through an accessor. The listener has to use that API so the project builds again. All three actions must behave exactly as before: the same ordering, the same guards and the same effect when a button is tapped more than once.

The listener reaches straight into other objects' fields. It reads `billingManager` on the subscription-expired activity before querying subscriptions. It reads and resets `selectedPosition` on the business-type adapter. In the voicemail branch it reads and writes `sentToVoicemail` on the call activity, reads `session` off the `PstnCallManager` instance, and reads `dtCall` from the handler. On the `DTCall` it touches `incomingCallMsg`, `caller` and `callListener`. The owning classes probably now declare these as properties with accessors rather than exposed fields, so every one of these reads and writes has to go through the getters and setters. Where the name changed I use the new one: `getVoiceMailEnabled`/`setVoiceMailEnabled` for the flag and `getCall` for the handler's call.

I could put the fields back in public view with `@JvmField`, which other dispatchers in the project already use on their own constructor parameters. That would undo the encapsulation the owning classes now have, and it would leave this file out of step with the matching call-site updates in the neighbouring click dispatchers. Calling the accessors keeps this class a plain consumer of their public surface.

Order matters in two places, and I keep it exactly as it is. In the adapter branch the old position has to be read before it is set to -1, because `notifyItemChanged` must redraw the row that was selected, not the cleared value. In the voicemail branch the flag has to be set before any other work, so a second tap does nothing. After that, the caller flag is set and the state becomes VOICEMAIL before the ringtone stops and the audio mode changes. The null checks on the session and on the call listener stay. `DTCall` is still used without a null check, as it is today. I also need to confirm that the new getters are plain reads with no side effects, so this substitution changes nothing at runtime.

A test should show three things. A second voicemail tap leaves the call state and audio untouched. Tapping the "other" business type clears the adapter selection and notifies the row that was previously selected. A call with no incoming message only refreshes the speaker icon and does not reach `onError`.